The config screen's code carries redundant bits that make it harder to read and trigger IDE warnings. The instance-copy routine assigns the icon light level twice. The instance-list click handler fetches the clicked instance from the working copy again, even though that instance is already at hand. The goal is tidier code with no change in behaviour: toggling an instance on or off and opening its edit screen must work exactly as before.

In the instance deep-copy, `i.iconLightLevel = original.iconLightLevel` appears twice in a row. The second assignment does nothing, so I keep one. In the list's mouse handler, the switch toggle creates a local `inst` from `instancesCopy.get(clickedIndex)`. The edit button then calls `instancesCopy.get(clickedIndex)` again to pass into `F34EditInstanceScreen`. The handler already uses a `clickedInstance` variable, which is probably bound to that same element earlier in the method. I need to confirm that it is taken from `instancesCopy` at `clickedIndex` and not reassigned before these branches. If it is, using `clickedInstance` in both places removes the duplicate lookups, and the toggle and edit paths clearly work on the same object.

The toggle's meaning must not change. Turning an instance on first disables every instance in `instancesCopy`, then enables the clicked one. Turning it off disables only the clicked one. After that, `F34Config.instance.instances` is rebuilt from the copy. This only holds if `clickedInstance` is the same reference held in `instancesCopy`. If it were a separate copy, the "disable all others" loop would miss it, so that check matters. This sits alongside similar cleanup of unused locals in other screens and in the config loader. A test should check two things: enabling one instance leaves exactly that one enabled, and the edit screen receives the selected instance object.